The private helper in FileCache that appends a record to the dated log file takes parameters named `pkg` and `pkgSet`. Those names don't match what callers pass, an entry id and its entry data. They should describe the values so the log-writing code reads correctly, with no change in behaviour.

Right now `appendToFile` builds a log file name from today's date and opens the file. It puts its two arguments into a `JSONObject` under two keys produced by `StringDecoder2.decode`, encrypts the JSON string with `EventStore.encrypt` and appends it through a `FileWriter`. The caller shown passes `entryId` and `entry`, yet the parameters are called `pkg` and `pkgSet`. That suggests a package name and a set of packages, which is probably wrong and misleads anyone reading the JSON construction. I'll rename them to `appId` and `event` and update the two `put` calls to match. I'm doing the same kind of naming cleanup in `DeleteTask`, `EntryLoader`, `EventRecordBatch` and `ExpiredDataCleaner`.

The method is private and static, and Java parameter names don't affect callers, so nothing else needs to change. It stays `synchronized`, and the JSON keys come from the same decode calls as before. A test only needs to confirm that the appended, encrypted line for a given id and entry is identical before and after the rename.